The handler nested in MultipleDevicesH5BaseActivity still extends a helper base class under a name that no longer matches the reorganised helper classes. It should sit on the intended weak-reference handler base so the activity builds and its bridge messages still drive the UI.

Today `ActivityHandler` extends `BaseActivityHandler<Activity>` and passes the activity to `super` in its constructor. Per its doc comment, it maps bridge message codes to UI actions: 8 hides loading, 9 shows the title, -1 shows no-network, and 10 shows an error toast. The helper classes are being renamed and reshuffled together. In DeviceBleControlMainActivity, `NetworkHandler` moves from `WeakHandler2` to `cafebabe.ActivityHandler`, so the base names are probably shifting as a set. This reference has to move with them and become `WeakHandler2<Activity>`, along with the import.

I could point this class at `cafebabe.ActivityHandler` instead. That would collide with the nested class's own simple name, and the other activity avoids the clash by fully qualifying it. Extending `WeakHandler2` keeps this file free of that ambiguity.

I still need to check that `WeakHandler2` has a constructor taking an `Activity`. I also need to check that whatever callback this handler overrides keeps the same signature on the new base. The new base should still reach the activity without holding it strongly, so the no-activity case after destroy needs checking too. A test should send codes 8, 9, -1 and 10 and confirm each triggers its UI action.